In WegameCore, the constructor and syncConfig both take the host object (a WegameHost) under the parameter name config. The class also has a field this.config, which holds the WegameConfig returned by the host's getAppInfo. As a result the constructor contains lines such as this.config = config.getAppInfo(appContext), which are confusing and easy to misread or get wrong when editing. The host parameter should be clearly distinguishable from the config field so readers can tell the two apart. Behavior must stay exactly the same.

Right now the private WegameCore constructor takes a WegameHost named config. From it, the constructor calls syncConfig, sets the encryptor from getWgAdapter, assigns this.config from getAppInfo, stores it as hostListener, and passes it to WegameCommonParams. The field this.config is a different thing: the WegameConfig that the host supplies. The existing comment already has to explain that getAppInfo returns the whole WegameConfig, which shows how easily these get mixed up. Having this.config and config side by side means one dropped "this." silently changes which object is used. syncConfig repeats the same naming and calls config.getAppInfo(appContext).getEnvLabel() on the host.

I'll rename the parameter to wegameHost in both the constructor and syncConfig and update every use inside them. I'm renaming the parameter rather than the field because the field is the real WegameConfig, and renaming it would ripple into other places in the class that read this.config. A parameter rename stays local. I'm not renaming hostListener either, since that role is separate.

This is a pure rename. Both methods are private and the parameter names are not part of any signature that callers depend on, so nothing else needs to change. The order of initialization stays the same: debuggable and ServiceLocator are set up before syncConfig runs, as the comment requires. No new test is needed. Existing tests covering construction, including the debuggable sync path through syncConfigWithHostApp, should pass unchanged. The main thing to check is that no reference in either method still points at a stale config identifier that would now resolve to the field.